The JS bridge that handles photo capture, gallery picking and cropping compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 29, and it checks activity results against a literal -1. A reader has to remember which Android release each number means, and a comment has to explain that -1 is the OK result. This makes the version gates and result checks hard to review and easy to get wrong when edited. I want these checks written so that their meaning is obvious from the code. Behaviour on every API level and for every result code must stay exactly the same.

Today the bridge gates several paths on raw API numbers. When the gallery is requested, it goes straight to `pickImageFromGallery()` on `SDK_INT >= 29` when cropping is enabled, and otherwise it checks storage permission first. The camera intent builds a FileProvider Uri and sets the grant-URI flags on `>= 24`, and falls back to `Uri.fromFile` below that. The copy helper and the crop request make the same split, and the crop target is a MediaStore Uri from `createCropImageFileAndroidQ()` on `>= 29`. In `onReceiveActivityResult`, the camera and gallery branches require `resultCode == -1`, and the crop-copy paths pick `copyFile_android_R` on `>= 29`. A Javadoc line exists only to say that -1 is `Activity.RESULT_OK`.

None of this is a functional bug. The trouble is readability: 24 and 29 mean nothing on their own, and the -1 needs a comment to explain it. The fix is to use the platform's own names. `Build.VERSION_CODES.N` is 24, `Build.VERSION_CODES.Q` is 29, and `Activity.RESULT_OK` is -1, so every comparison keeps its exact threshold and direction. The `>=` stays `>=`. Once the code names `RESULT_OK`, the Javadoc sentence that translated -1 becomes redundant, so I drop it. I keep the part about the camera and gallery branches acting only on OK while crop runs for any result, because that describes behaviour.

I could add private constants in this class, such as API_ANDROID_Q. That would add yet another name for something the SDK already names, so I use the framework constants directly. The same cleanup is going into other classes at the same time: `Build.VERSION_CODES.O` in the awesome-support check, `Context.MODE_PRIVATE` for shared preferences, `BluetoothProfile.STATE_DISCONNECTED` in the headset receiver, and a named webview type in the wrapper. That keeps the style consistent across the module.

Edge cases are mostly about not shifting a boundary. A device on exactly API 24 must still take the FileProvider path, and exactly API 29 must still take the MediaStore and `copyFile_android_R` paths. Results other than -1, such as RESULT_CANCELED, must still be ignored by the camera and gallery branches, while the crop branch still runs for any code. The log text "running on android sdk >= 29" stays as it is. Those strings are only messages, and 29 is still the correct number for Q.

One thing needs a look before this builds. `Activity` has to be imported in this file. If only other framework classes are imported today, I add `android.app.Activity`. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. The constants are compile-time values, so there is no cost at runtime and no change to the bytecode comparisons. I am not changing the FileProvider authority strings or the repeated `setFlags` calls here. This pass is strictly about naming, and mixing in behaviour changes would make it harder to review.

A test should confirm the change does nothing. It should check the branching at API 23 versus 24 and at API 28 versus 29 for the camera Uri, the crop output Uri and the crop-copy helper choice. It should feed `onReceiveActivityResult` both RESULT_OK and RESULT_CANCELED for the take-photo and gallery request codes, and check that only OK reaches `cropImageRequest` or the gallery handling. A Robolectric-style test with a configurable SDK level would cover this. A simple compile plus a manual run of capture, pick and crop on one pre-Q and one Q-or-later device also gives reasonable confidence.